The barcode scanner screen compares permission results and sets its activity result using bare numbers such as 0. Comments then explain what those numbers mean, and one comment calls the result code "RESULT_CANCELED" even though a barcode was found. Readers cannot tell intent from the code itself. I want these literals replaced with the named constants they stand for, so the code documents itself and the comments can be shortened. Behaviour must stay exactly as it is. Similar bare numbers elsewhere in the app, such as toast durations and request methods, get the same cleanup.

The camera permission is checked in three places in ScanBarcodeActivity. In surfaceCreated, checkSelfPermission is compared with 0 before the camera source starts. In onCreate, a result other than 0 triggers requestPermissions, and otherwise startBarcodeScanner runs. In onRequestPermissionsResult, grantResults[0] is compared with 0, and only when the array is non-empty. When the detector sees at least one barcode, it puts the first one in the "barcode" extra, calls setResult(0, intent), and finishes. Two of these 0s, in surfaceCreated and at setResult, have a comment next to them explaining what they mean.

The problem is readability, not behaviour. The literal 0 means different things in different places. For a permission result it is PERMISSION_GRANTED. For setResult the comment calls it RESULT_CANCELED, which sounds wrong for a successful scan and invites someone to "fix" it. I would rather the code name the value directly than rely on comments that can drift from it.

For the permission checks I use PackageManager.PERMISSION_GRANTED. It is the framework constant for 0, so every comparison keeps its meaning. For the result code I use CommonStatusCodes.SUCCESS from Play services. That fits, because the scanner is built on the Play services vision API, and the caller that reads the "barcode" extra probably compares against that constant. I still need to check the caller. SUCCESS is also 0, so the value the caller receives does not change. Activity.RESULT_CANCELED has the same value too, but it names the opposite intent, so I avoid it. I keep the note that the barcode travels only in the parcelable extra and drop the remark about 0. The comment in surfaceCreated loses its "0 is" wording but keeps its explanation of what happens without the permission.

Edge cases stay as they are. An empty grantResults is still treated as a denial, with the dialog shown and the activity finishing afterwards. The surfaceCreated check still guards against starting the camera without permission. Only the imports change alongside: PackageManager and CommonStatusCodes.

The same cleanup applies to the other files:
- Toast durations of 1 become Toast.LENGTH_LONG.
- The Volley method 1 becomes Request.Method.POST.
- The Calendar field 1 becomes Calendar.YEAR.
- The window flags become their WindowManager.LayoutParams names.
- The HtmlCompat flag becomes FROM_HTML_MODE_LEGACY.
- The pager adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

All of these are the same values under readable names.

A test should confirm nothing moved:
- After a scan, the caller still receives result code 0 with a Barcode in the "barcode" extra.
- A granted permission starts the scanner.
- A denied or empty result shows the dialog and finishes after it is dismissed.